The report screen misbehaves in two ways. When a report or grouped report reloads, the background loader adds rows to the same list the on-screen adapter is showing, so the list changes off the UI thread while it is displayed, which can cause crashes or inconsistent rows. And when building the PDF to share fails partway, the share flow carries on anyway: it can crash, leave the file stream open, or hand a broken or missing file to the share sheet. Reloads should leave the visible list alone until the results arrive, and a failed PDF export should stop cleanly.

In both load tasks, `onPreExecute` clears `items` and calls `clearItems()` on the adapter (`reportAdapter` for the plain report, `groupAdapter` for the grouped one), then shows the progress bar. The background work then fills `items`. The adapter probably holds a reference to that same list, so every add in `doInBackground` changes the data behind a live RecyclerView or ListView from a worker thread. Clearing first does not help, because the worker still writes into the shared instance while the UI may be laying it out.

The least invasive fix is to give the worker a new list. After the existing clear, I assign `items = new ArrayList<>()` in `onPreExecute`, which runs on the UI thread. The adapter keeps its old, now empty list, and the worker fills a list nobody is drawing from. Another option is to make the worker collect into a local list and hand it over in `onPostExecute`, but that means reworking every add inside the loaders. Wrapping the list in synchronization would not fix adapter notification rules anyway. I still need to check that `onPostExecute` in both tasks passes the new `items` to the adapter, by setting it or adding it, rather than assuming the adapter already shares the field. Otherwise the screen would stay empty after a reload.

In `createPdf` and `createGroupedPdf`, any exception is logged and swallowed, and the method then returns `pdfFile.getPath()`. If the failure comes before `pdfFile` is assigned, for example while creating the export directory or building the name, that is a NullPointerException on the worker thread. If it comes later, the caller gets a path to a half-written file and builds an ACTION_SEND intent around it. The `FileOutputStream` is a local inside the try, so the catch cannot close it and the stream leaks on failure.

I move `outputStream` out of the try as a nullable variable. In the catch I close it if it was opened and ignore a secondary IOException, then return null. Both `doInBackground` methods check for a null path and return null instead of building the intent. I keep the success path as it is, because `myPdf.close()` probably closes the underlying stream already, and closing it twice could cause trouble. I also need to look at both `onPostExecute` methods to make sure they cope with a null Intent, by dismissing any progress UI and not calling startActivity on null. If they don't, they need a guard and probably a short message to the user.

Edge cases include a failure on the very first statement, where both `pdfFile` and the stream are still null and only the null return matters. There is also the half-written file left on disk, which I am not deleting here. That may be worth a follow-up, though the next successful export writes to the same name. The grouped share task also builds from the shared `items`, as its comment says. Swapping the list instance does not change that, as long as a grouped load has finished before sharing.

Tests should pin down that during a reload the adapter's list is never changed from the worker thread, and that the final results still appear. They should also force a PDF failure, such as an unwritable export directory, and check that no share intent is started, no NullPointerException is thrown, and the stream is closed. The normal export should still produce a shareable path.